The followers screen of a deal does not work. Its view model does not line up with the followers repository it depends on, and it hands the loaded list to the screen in an unclear way. The screen should list a deal's followers by their user's name. The row's button should remove a follower on the server and locally, and a user chosen in the picker should become a follower again.

Right now `FollowersViewModel` calls `addFollower`, `getFollowers` and `removeFollower` on `followersRepository`. It publishes the built list through `followersLiveData.q(followersList)`, a call whose meaning is unclear. The repository probably exposes a generic linked-item API now. So I route adding through `syncLink`, the observed query through `observeLinks(linkedType, linkedLocalId)`, and the removal path through `fetchLinkedModel` with the same arguments. Before wiring that last one, I still need to check that it really performs the removal. The list should be set with a plain `followersLiveData.value = followersList`. That already happens inside `withContext(contextProvider.main())`, so setting the value directly on the main thread is fine and I don't need `postValue`.

The observed query probably emits lists that can hold null entries. So the observer passes `it?.filterNotNull()` to `updateFollowers`, and a null emission still arrives as null. The comment above the query still names `getFollowers` and should be looked at. A Robolectric test should seed one follower for a deal and check that the list shows that user's name. It should then check that the row's button empties the list, and that picking the user in the picker adds the follower back.